The CL2220 model class sits in the shared clean.device.comm package, even though everything that uses it belongs to the cl2220 and cl2220d features. It should move into the cl2220 feature's own comm package, and every reference should follow, so the project still compiles.

Right now this file imports CL2220 from com.tortarix.merry.globalpureone.clean.device.comm, next to its cl2220d fragment and view-model imports. The class is moving to com.tortarix.merry.globalpureone.clean.cl2220.comm, so this import has to point there. Nothing else here should change: the Cl2220ChargingView, CL2220DMainFragment and view-model imports stay as they are.

The same package switch has to reach every other user. That means the other fragment and activity binding classes that import CL2220. It also means the data-binding implementation classes, which spell out the fully qualified type in their setCl2220 casts, their setter signatures and their local variables, such as in FragmentCl2220dMainBindingImpl and ActivityCl2220ModeSettingBindingImpl. Those generated sources probably follow from the layout variable declarations, so the layout XML type attributes for cl2220 likely need updating too. I still need to check that. A simple swap of the package name is enough, and a type alias or a re-export is not needed. The test that matters is a clean build with no remaining reference to the old package.